The placement callback in ApplyPlacementsAction, like the code around it, is written against short, unclear runtime names. It extends p7.h_2, implements o7.l_2 through a method b0, checks arguments with p7.g_2.f and returns d7.n_2.a. This makes the code hard to read and hard to link to the standard Kotlin lambda contract. It should use the standard Kotlin function, lambda, null-check and Unit types by their real names, and behave exactly as it does now.

Today ApplyPlacementsAction extends p7.h_2, implements o7.l_2, and overrides b0. That method casts its argument to the placement scope j1.h0_2.a_2, null-checks it under the name "$this$invoke", walks children, calls d on the last entry when that entry is not null, and returns d7.n_2.a. Those names line up with Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I change the superclass and interface to Lambda and Function1, rename b0 to invoke, and use the matching check and return value. The loop over children, the excludedChild handling and the last.d(scope) call stay the same.

I could keep local aliases, but renaming to the real types everywhere is clearer. Any caller that still calls b0 directly has to move to invoke, and ScrollStateNoOp, ScannerEventHandler and the composables need the same treatment. A test should check that invoke returns Unit.INSTANCE, rejects a null scope, and places every child except excludedChild just as before.